The coroutine and composable lambdas return a unit value through unclear aliases, such as `Unit.a` from a `core.Unit` import or `q3.p_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to odd helper types. Every such return should use the standard Kotlin unit.

Right now `SendVoiceFeedback` imports `core.Unit` and returns `Unit.a` from both `invoke` and `invokeSuspend`. `invoke` even assigns `Unit.a` to a local typed as `kotlin.Unit`, so the alias probably already is the Kotlin singleton under another name. Many other lambdas across the project return `q3.p_2.a` the same way. I plan to swap the `core.Unit` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The behaviour should stay identical: `invoke` still creates the lambda, runs `invokeSuspend(unit)` and returns that unit.

I would rather import `kotlin.Unit` than fully qualify each use, since this file already names the type in the local declaration. The sibling files are to use `kotlin.Unit.INSTANCE` directly, and both forms are fine. Other files have to change in step, and any leftover references to the alias still need a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the file compiles once the `core.Unit` import is gone.